When a download has separate video and audio streams, the progress it reports jumps backwards once one of the two finishes: the finished stream's bytes stop counting, so the bar drops and the total shrinks. There is also a timing problem: the downloader's callbacks run on another thread, so if the first stream finishes very quickly the download can be reported as done before the second has even started. Progress should only ever cover both streams and never go backwards. The download should end exactly once, after every stream it started has finished or failed.

Right now `DmDownloader` creates a `HashSet<BaseDownloadTask>` called `tasks` in `doInBackground`. It passes the set to `addToDownloadManager` once for the video URL and, when `audioUrl` is set, once more for audio. Each call creates a task, adds it to the set and starts it right away. The listener uses the same set for two jobs. `progress` sums `getLargeFileSoFarBytes` and `getLargeFileTotalBytes` over whatever is still in it. `completed` and `error` remove their task and treat an empty set as the signal to report the end.

Those two jobs clash. Once the video task completes it leaves the set, so the next progress callback from the audio task sums only audio. Both the so-far and the total figures passed to `mediaPackage.onDownloadProgress` drop. The set is right for tracking what is unfinished but wrong for measuring progress. The second problem is threading. The listeners run off the `AsyncTask` thread while `doInBackground` is still adding tasks, and nothing guards the `HashSet`. If the video task completes before the audio one is added, `completed` finds the set empty and ends the download early. The audio task then gets added and started afterwards. On top of that, iterating a `HashSet` while another thread mutates it is simply unsafe.

My fix keeps the two concerns apart. I'll add a field `allTasks`, a list that gets every task and never has any removed, and sum progress over it. `tasks` stays as the set of unfinished tasks. I'll use `tasks` itself as the lock. I'll hold it in `doInBackground` around both `addToDownloadManager` calls, so no listener can remove a task or check for emptiness until both tasks are in. The progress loop, the remove-and-check in `completed`, and the remove-and-check in `error` will take the same lock. Since `allTasks` only changes inside that block, reading it under the same lock is consistent.

I considered a concurrent set instead. It would stop the iteration from breaking, but it wouldn't close the gap between adding the first task and adding the second, which is what causes the early end. Keeping a running count of finished bytes would also work, but asking each task for its own counters is simpler and stays correct if a task reports a final byte count that differs from its last progress update.

In `error` I'll capture whether the set became empty into a local `last` while holding the lock, then call `endFailed` and, if it was last, `endDownload` after releasing it. That keeps slow cleanup out of the critical section. `completed` returns from inside the synchronized block when other tasks remain, and runs its end logic outside the lock otherwise. Holding the lock in `doInBackground` while tasks start is fine because the listeners only block briefly until both are added. I'll also make `cancelled` volatile, since it is probably read from a different thread than the one that sets it. Two things still need a check: what a completed task returns from `getLargeFileSoFarBytes`, and what the audio task reports as its total before it has one. Either could make the first few combined numbers look odd.

A test should run a video-plus-audio download where the video finishes first, and assert that the reported so-far and total values never decrease. A second test should have the first task complete immediately and check that the end of the download is reported exactly once, only after the second task has finished. The same should hold when one task fails and the other succeeds. A video-only download should still end after its single task.